The helpers in Tile use terse, inconsistent parameter names. moveTile takes src and dst alongside srcy and dsty, and both methods call the grid g, so signatures are hard to read at call sites. Rename them to clear, consistent names without changing any behaviour.

Right now moveTile(Grid g, int src, int srcy, int dst, int dsty) reads the cell at (src, srcy), clears that position by setting null there, then writes the cell at (dst, dsty). The bare src and dst are x coordinates, but nothing says so, while their y partners carry a lowercase suffix. tileAt also calls its grid g. It returns the cell only when x is at least 0 and below width and y is at least 0 and below height, and returns null otherwise. I rename the parameters to grid, srcX, srcY, dstX and dstY, and the local srcc to cell. This is purely a rename.

Java parameter names are not part of a method's signature, so callers do not need to change. Anything that looks names up by reflection would still need a look. There is a risk in the swap itself. I have to keep the order of clear-then-set in moveTile, so that moving a tile onto its own square still leaves the cell there. I also have to keep the bounds checks in tileAt exactly as they are. Existing tests should cover this. If none do, a test should check that moveTile relocates a cell and leaves null at the source, that moving onto the same square keeps the cell, and that tileAt returns null for coordinates out of range, both negative ones and ones at width or height.